The background fetcher has nowhere to keep its fetched records, such as the token it needs for its next request. They should be kept per store server, per applet and per user, so that switching servers or users never mixes records or hands one user another's token.

The store manager already hands out per-applet editors under its `dir`, such as `getDomainCrtEditor`, which hashes the appId into a file name. BackgroundFetcher now reads and writes a `BackgroundFetchDataStore` that it gets from `DomainCrtStoreManager`, for example to read the "token" record. So the manager needs a factory that picks the file. The store's constructor is internal and takes a `File`, so the choice of path belongs to the manager, next to the other editors, and not to each caller.

The path has to separate server, applet and user. Both apiUrl and userId can be null or hold characters that are not valid in a path, so I treat null as empty and use the hex of their hashCode as the folder and file names. The appId goes in as it is. A test should check that different apiUrl or userId values give different files, that a null value maps to the same file as an empty one, and that saving one fetch type replaces its earlier record.